Several Robolectric test classes keep their own private copies of the same two helpers. One opens the screen an activity has just started, checking that it is of the expected type. The other taps a view after re-enabling ButterKnife's debounced click listeners. The copies have already drifted apart: one waits for the start and another does not, and their failure messages differ. I want both behaviours available from the shared test host, and the socket configuration test and its siblings should use them. That way every test opens screens and taps views the same way, with one place to fix.

SocketConfigureTest has a private static next(Activity from, Class<T> type). It takes the next started intent from the activity's shadow, uses assertEquals to check the component class name against the expected type, and builds the activity with Robolectric.buildActivity(type, intent).setup(). ProStripJobTest has its own next. That one first waits through LampOwner.await until an intent is peeked, and it throws an AssertionError carrying the intent when the intent is null or the class does not match. The copies also differ when no intent exists at all: the socket version would probably fail with a NullPointerException instead of a readable message. The tap helpers in WifiOwner, Screens and Mesh each repeat the same reflection on DebouncingOnClickListener.enabled before calling AppHost.reachable(view).performClick().

I'm moving both behaviours into AppHost as public static opened and click. opened follows the stricter null-and-class check and throws an AssertionError naming the intent, but it does not wait. Waiting depends on each test's own looper and await helper, and the socket test already waits itself before the SocketConnectWiFiActivity step with await on peekNextStartedActivity. ProStripJobTest's calls follow a performClick. I still need to check whether they relied on the old wait, because without it they might race. click keeps the reflection and the reachable check but leaves out idling. Each owner's tap goes on idling the main looper, or calls host.settle, in its own way.

In this file, all four next calls become AppHost.opened. The private next goes away, and so does the android.app.Activity import. assertEquals is still imported, and I should check that the rest of the class still uses it and that Robolectric is still referenced there. If it isn't, that import goes as well. WifiOwner.tap now delegates to AppHost.click and keeps its idle, so the taps in this test behave as before.

The existing flows are the real test here. The socket configuration walk should still reach ConfigureResultActivity, and the pro strip test should still reach MirageSet2Activity. Both runs need to pass without the old waiting in next. A wrong screen type should fail with the intent in the message and not with a comparison failure.